The news view models in the analysis repository still get their wiring from the old application accessors: the subscription source comes from the app's dependencies helper, and category state comes from the app's storage. The rest of the app is moving to the service locator. Both news controllers should take their feed state from the service locator under the same "news_category" and "news_instrument" keys. Their shared subscriptions should run on a connection context that reports disconnects, so a dropped connection reaches whoever asked for the subscription.

Right now the single actionFactory wraps whatever app.dependencies().createSubscriptionSource(app.applicationContext) returns, and both news controllers share it. Each factory function then builds a CategoryStorage from app.storage() under its key, calls restore(), and hands it to a CategoryController through setSource. The comment says the controller starts from saved categories. This spot in the repository depends on the storage() and dependencies() accessors. Nearby code, such as the registration view model, already resolves things through app.serviceLocator.

My plan is to give DefaultSubscriptionFactory a small provider that builds a context for each request. The provider is a lambda that creates ConnectionHelper(app, listener), so every subscription gets its own context that reports disconnects to its own listener. Keeping one prebuilt source would be a smaller change. But then I would have nowhere to attach a per-request disconnect listener. I keep the single shared factory, so both controllers still draw on the same source. For state, I create the feed model from app.serviceLocator with the same two keys and call its initialize step before setSource. Calling it first still means the controller never sees an uninitialized source. The change in startup state is real: the controller now starts from a blank filter rather than restored categories. I'll update the doc comment to say so.

Other call sites probably need the same treatment, and I should check whether storage() and createSubscriptionSource still have any users. A test should pin down several things. The two view models must get separate feed instances under their distinct keys, and both must be initialized before the controller sees them. Both controllers must share one factory. A disconnect on a subscription's context must reach the listener passed in for that request.